Several test classes each dig out "the most recent request the stub server got on a given path" in their own way. Some filter the server's request list inline, one test borrows a static helper from BrowseTest, and another borrows one from AccountTest. The path matching also differs from place to place. I want one shared way to ask for the latest request on an endpoint, so tests read alike and stop depending on each other.

Right now LandingPageTest statically imports `received` from BrowseTest. That helper streams `server.getRequests()`, keeps requests whose path ends with "/" plus the name, reduces to the last one, and returns null if none match. LogoActivityTest, AccountTest and OrdersTest repeat the same stream inline, but LogoActivityTest and OrdersTest match with a bare `endsWith`, and all three call `.get()`. OrdersTest also calls `AccountTest.lastAnswer`. So the suffix rules differ, and the behaviour when nothing matches differs too: one path gives a null, the others throw. I'm moving this into a single `last(path)` on AppTest, which every test class already extends. LandingPageTest can call it directly and drop the cross-class import. Keeping `received` in BrowseTest and importing it everywhere would leave test classes coupled to a sibling, so I'm not doing that.

Every caller has to pass a full endpoint name. OrdersTest currently matches the loose suffix "submit_problems", so it should name "order_returns_submit_problems", and its answer can come from `getAnswer()` on the same request. The null versus exception question needs a decision. I'd rather a missing request failed clearly than produce a null-pointer error on `.param(...)`, so I should check what `last` does there. The existing assertions on `url`, `groupName` and `SessionId` should pass unchanged, which shows the helper picks the same request as before.